The gallery screen lists a folder's .jpg and .png pictures in whatever order the file system returns them. That order is not defined and can differ between devices or runs, so the grid looks shuffled. The pictures should appear in a stable, predictable order every time.

Right now the filter accepts names ending in ".jpg" or ".png", ignoring case. The loop then adds each name to listItem in the order listFiles returns it. The comment even states that no sort is applied. listFiles makes no promise about order, which is why the grid order wanders. The file already imports Comparator, and CustomComparator is probably already defined nearby, so I can reuse it instead of writing a new ordering. I still need to check that it orders the names the way the gallery should.

I will sort listItem once, right after the loop, inside the branch that only runs when listFiles returned something. Sorting the raw File array first would also work, but sorting the final name list puts the order in one place. The click listener sends that same list along with the tapped position, so the index the adapter reports probably still matches the name that is sent. I will confirm the adapter reads from listItem. An empty folder sorts without trouble. I also need the Collections import and a corrected comment. A test should feed names in a scrambled order and check that listItem comes out sorted, with the tapped index still mapping to the right file.